The view IDs in the home menu's row layouts are being tidied into one shorter, consistent naming scheme. The dashboard's insight shimmer placeholder is also moving into a reusable included layout. After that cleanup, the home menu adapter no longer compiles because it still refers to the old binding names. The adapter should build against the cleaned-up layouts and behave exactly as it does today:

- the same chevron icons and rotation,
- the same nested submenu list,
- the same visibility rules for a child row's total, text, icon and loading spinner.

Today `HomeMenuAdapter` reaches every view through generated view bindings. The group row's chevron is `binding.groupItem.icChevron`. It gets the up-chevron drawable and is rotated to 180 or 0 depending on `isExpand`, and on tap it is rotated with animation based on the parity of `count`. For a single-submenu group it shows the right-chevron instead. The nested list is `binding.nestedListDetailRecycler`, passed to `setupNestedMenu` when a menu has more than one submenu. In the child row, the `icChevron` binding is hidden on every bind, and three label views, `menuChildLabelTotal`, `menuChildLabelMainInfo` and `menuChildLabelIcon`, are toggled per label type.

Those property names come straight from the layout XML IDs. The layouts are being renamed, probably to drop the redundant `ic`/`menu` prefixes and the odd `Detail` in the recycler ID. So the generated binding classes will now expose `chevron`, `nestedListRecycler`, `childLabelTotal`, `childLabelMainInfo` and `childLabelIcon`, and every old reference breaks at compile time. The dashboard adapter has the same kind of problem: its shimmer stops being a direct view and becomes an included layout, so it is reached through `insightShimmer.root`.

I could keep the old IDs in the XML or fall back to `findViewById` so this file stays untouched. That would leave the inconsistent names in place and give up the compile-time checking view binding provides, which defeats the point of the cleanup. The straightforward fix is to rename each reference in the adapter to the new binding property. It is a purely mechanical edit, and the compiler flags any reference I miss.

The behaviour must not drift. The comments already stress that every visibility is set explicitly on each bind because holders are recycled. So each branch must keep exactly the same set of views shown and hidden.

The branch that shows a total has two paths. It shows the total view when the total is non-blank. Otherwise it hides the total, shows `loadingIndicator` and calls `fetchTotalData`. It then hides main info and icon either way. The "text" branch shows only main info with `defaultLabel`. The "icon" branch shows only the icon and loads `defaultLabel` through Glide into it. The fallback branch hides all three. The outer else hides total and main info but not the icon. I leave that unchanged, because this task is only about names.

The rotation angles, the 350 duration on `expandableDetail`, and the drawables `ic_chevron_up`/`ic_chevron_right` all stay as they are. Only the receiver changes.

Beyond this file, the layout XML for the group item, the child item and the nested container need their IDs updated. The dashboard item layout needs the included shimmer, and `DashboardAdapter2` has to toggle `insightShimmer.root`. Other adapters or fragments that inflate the same layouts probably use the old names too. Searching the project for `icChevron`, `menuChildLabel` and `nestedListDetailRecycler` will catch them before the build does.

A test should pin down that these renames changed nothing visible. For the group row, it should check the chevron drawable and its 0/180 rotation in both the expanded and collapsed starting states, and that a tap toggles it. It should also check that the nested recycler is populated only when there is more than one submenu.

For child rows, each label type should produce exactly the expected visible view. A blank total should show the spinner and trigger the fetch, and a non-blank total should show the total text. Rebinding a recycled holder from an "icon" row to a "text" row should leave no stale icon visible. On the dashboard, the shimmer should be visible for a null or empty insight list and gone otherwise.